The update prompt at launch compares the store and device versions as plain text. So a device on 1.9 is never told about 1.10. The older intro screen also runs the version check again each time it resumes, so the prompt can appear more than once. Dotted versions should compare as numbers, and the prompt should show once per launch.

Both IntroActivity copies decide whether to offer an update with `storeVersion.compareTo("" + deviceVersion) > 0`. That is a lexical string comparison, so "1.10" sorts before "1.9" and the dialog never appears.

I want to split each version on dots and walk the parts, letting the first part that differs decide. A missing part counts as "0". Instead of calling parseInt, I compare the two parts by length first and then as strings. That orders plain digit parts correctly, and a non-numeric part cannot throw.

I keep the existing `storeVersion != null` guard in front. That way the "null" text from string concatenation never counts. I write the comparison inline in each copy, because they are separate classes.

In the older copy, `onResume` also creates and starts a new `BackgroundThread`. Every resume therefore fetches the version again and can show a second dialog. I drop that start from `onResume`. It is probably also started once during creation, and I still need to confirm that.

The test sets the device to 1.9 and the store to 1.10 on the older activity. It checks that exactly one dialog is shown and that its positive button reads "v1.10 업데이트 바로가기". It then taps the negative button and checks that LoginActivity is started and nothing else follows.